The account pages set and compare view visibility using bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name everywhere so the intent is clear without comments, with no change in behaviour.

In CaptchaErrorRunnable the captcha layout is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern repeats across the account pages: the SMS and ticket view-switch tasks call setVisibility(0) and setVisibility(8), the account list listeners hide lists with 8, and UcidLoginCallback compares getVisibility() against 0. The literal values equal View.VISIBLE and View.GONE, so nothing is broken today. The problem is readability and the risk of a typo, for example 4 versus 8, slipping past review.

I am using the framework constants View.VISIBLE and View.GONE rather than local constants or a helper. They are the standard names, they need only an android.view.View import in each file, and the comments that only spelled out a number become unnecessary. Behaviour stays identical because the values match. One bind-page comment still says "8 is View.GONE", so it is stale and needs another look. Compiling the code and quickly checking that the captcha still appears after a captcha error is enough.